The Robolectric tests around posts each tear down the posts list on their own and, in places, re-implement lookups that the shared test helpers already provide. The post-details test keeps its own private way of loading a post by its saveAs key, and its import block is disordered, with unused entries. Teardown of the feed list should be one shared step that every test calls the same way, and post lookups should come from the shared helper. This keeps tests consistent and stops one test's list activity from affecting later tests.

Right now the post-details test has a private static post(saveAs) helper. It builds an Answer<Post>, calls PostBusiness.getInstance().getPost(null, saveAs, post) and awaits the result. The vote and share listener tests already load posts through Feed.post, and the share test asserts on Feed.post(saveAs).getShares(). That means two code paths fetch the same thing. If the lookup ever needs to change, for example to wait differently or use another key, only one of them would get the fix. So I'll delete the private helper and call Feed.post in all three places: showsRepliesPageByPageWithNestedAnswers, writesAnswersEditsAndDeletesAReply and sendingLoggedOutAsksForLogin. Once that's done, nothing in the file uses PostBusiness, and the import goes with it.

The larger issue is teardown. The tests that open PostsActivity as "lists" end by calling lists.pause().stop().destroy() directly. The same chain is repeated in the vote listener test, the share listener test and the report dialog test. Those activities host the feed fragments, and assertions such as CalientesFragment.getInstance().getView() suggest some fragment state lives in static instances. Probably a bare lifecycle teardown doesn't cover everything a feed screen leaves behind. I'm putting the shutdown in one Feed-side helper, Feed.close, that takes the controller. Any extra cleanup then lives in one place and every test gets it. I considered adding a base-class method on AppTestCase, but Feed already owns the feed-specific waits like waitForPost, firstPost and text, so feed teardown fits there.

Not every controller goes through the new helper. In the post-details test, PostDetailsActivity's controller and the edit controller still close with pause().stop().destroy(). They aren't feed lists, and I don't want to send unrelated screens through feed-specific teardown. Only controllers built on the posts list switch over: lists in this file, the repeated controllers in the vote and share tests, and lists in the report dialog test. Ordering matters too. In the delete test, the details controller is destroyed first and lists closes after it, which keeps the same sequence the test has today.

While I'm in these files I'll sort the import blocks: android, then com.dorrono, then org.junit/org.robolectric, then java, with static imports last. I'll also drop unused ones. Here that means java.util.HashMap and PostBusiness. In the report dialog test it means Looper, SystemClock, MotionEvent and Duration. The stray MenuBuilder and Feed imports get moved into their sorted positions. None of this changes behaviour, but it keeps the diffs in these tests readable.

There are edge cases to check. Feed.close must accept a controller whose activity has already started finishing. The edit flow in the last test waits on edit.get().isFinishing() and then closes lists, so the helper shouldn't assume a fresh, resumed activity. It should also be safe when the list is empty: after a post is deleted, the test asserts the adapter count is 0 before closing. I'll need to look at what Feed.post returns when the saveAs lookup runs as a signed-out user, because sendingLoggedOutAsksForLogin loads the post before clearing authorization. The order there stays as it is.

For verification, the existing tests already cover the behaviour: reply paging, answer/edit/delete, login prompt, post deletion, post edit, votes across users, sharing and reporting. I want them to pass unchanged except for the helper calls. The vote test is the strongest check on teardown because it opens and closes PostsActivity three times in one test, switching users in between. If Feed.close leaves stale feed state behind, the second or third waitForPost there should expose it.